Several UI tests each carry their own private copies of the same helpers. There is a calendar-date builder, a recursive walk over a Swing container's components, and a background watcher that clicks a named button on the next visible dialog. MedicinaJobsTest, MedicinaRulesTest, LoginWindowTest and GestaoRelatorioTest each have their own variant, with slightly different names and signatures. Any fix to dialog answering or component lookup therefore has to be made several times and can drift between copies. The tests should share one set of these helpers from the common test support class, and behave as they do today.

In MedicinaJobsTest three of its private helpers are of this kind. One is `date(year, month, day)`, which clears a Calendar and sets the 1-based month. Another is `components(container, out)`, which walks the tree recursively and appends every child to a caller-supplied list. The third is `answerDialog(button)`, which starts a daemon thread. That thread sleeps 100 ms, up to 100 times, scans `Window.getWindows()` for a visible `Dialog`, and clicks the first `AbstractButton` whose text matches, using `invokeLater`. MedicinaRulesTest has the same `date` and `answerDialog`, but its walker is called `all`. LoginWindowTest has a generic typed `find`, and GestaoRelatorioTest has a three-argument typed `all`.

The problem is not a bug. It is duplication. Four versions of one idea means a change to the wait loop or the matching rule has to be copied by hand. The shared test class `shst.DadosMedicina` already has a component finder, described in its doc comment as "a finder of a window's components". It is a typed `all(Container, Class<T>)` that returns a fresh list, so it is the obvious home. I'll move `answerDialog` there as a public static, next to the finder. I'll also widen the class comment to say it now answers the next dialog too. The tests that use `date` will import it statically from `DadosMedicina`. That only works if `DadosMedicina` exposes a public static `date(int, int, int)` with the same semantics, so I still need to confirm that.

The moved `answerDialog` can use the typed finder directly, with `all(window, AbstractButton.class)`. That drops the `instanceof` check and the cast that each copy needed. The rest of its behaviour stays exactly as before: the daemon thread, the 100 × 100 ms polling, the text comparison with `equals`, and the click via `invokeLater`. I considered the other route, keeping the list-accumulating `components(container, out)` signature and making it public. I decided against it because the typed version reads better at every call site, and one helper should have one shape.

In MedicinaJobsTest, the two untyped walks become `DadosMedicina.all(panel, Component.class)`, which gives the same depth-first list of every component. The later `instanceof EvoDatePicker` and `instanceof StateTextArea` checks still work unchanged. `today()` keeps calling `date(...)`, now through the static import. After the move, the AWT `Container`, `Dialog` and `Window` imports and `AbstractButton` become unused here and should go. `Component` and `SwingUtilities` are still needed. The other test classes need the same cleanup, with their `find` and three-argument `all` call sites switched to the two-argument form.

One edge case is the order of results. The shared finder must walk the tree in the same pre-order as the old helpers, since GestaoRelatorioTest picks `.get(0)` for combos, text fields and tabbed panes. LoginWindowTest picks the first `JTree` the same way. I should check that `DadosMedicina.all` adds the node before recursing into it. Another edge case is the statically imported name `all` in LoginWindowTest and GestaoRelatorioTest. It must not clash with another visible method of the same name.

No new test is needed, because this is refactoring test support code. The existing suites are the check. The vaccine-save and ficha tests in MedicinaJobsTest, the rule tests that answer confirmation dialogs, the login flow, and the gestão report flow should all pass as before. That shows dialog answering and component lookup behave the same from the shared class.